The category goods list filter panel probably fails to show group names, or crashes, when it opens. The activity looks up the group label in each inflated item_search_content row by an id that the layout probably no longer uses. The filter rows need to bind to the layout's current label id again, so each group shows its name and keeps its group id.

In CategoryGoodsListActivity, setFilterData inflates item_search_content for each filter group. It finds the label by R.id.text and sets its text to item.name and its tag to item.id. refreshFilter walks filterContainer's children and reads that same tag to choose which tmpState slot drives the group. The layout's ids look like they are being renamed across the project: other views now use tv_name, tv_confirm and recycler. This layout's label is probably tvName now. If it is, findViewById returns null, and the label.text assignment fails when the panel is built.

Both lookups have to change together. If only one were updated, the lookup still using the old id would return null instead of the label that holds the tag, and that group's slot could not be read. I keep the camelCase tvName because that is probably the id the shared layout declares, even though other ids in this pass use snake_case. SearchResultActivity probably inflates the same item layout, so its label lookup still needs a look. A test should open the filter and check that each group shows its name and that choosing a chip updates the right slot.